Two small spots in the health controller are harder to read than they need to be. Breadcrumbs are turned off on the grid proxy through a cast that looks unnecessary, and the class-loading helper takes a parameter with a one-letter name. Tidy both without changing behaviour.

When the request's grid proxy is built, one branch passes target and false to a constructor and the other creates a plain ClientStateHGridDataProxy. Either way, the result is cast to ClientStateHGridDataProxy just to call setBreadCrumbsEnabled(false). Since both branches end in that call, the declared type of proxy probably already exposes setBreadCrumbsEnabled, which makes the cast noise. I still need to check the declaration. If proxy is typed as a supertype that lacks the method, dropping the cast will not compile, and the cast may also be hiding a ClassCastException risk for the first branch. Calling the method on proxy directly keeps the same runtime behaviour whenever the cast was valid.

The loadClass helper wraps Class.forName and turns ClassNotFoundException into an Error. Its parameter is named s, so I am renaming it to className. That is a purely local change and callers are unaffected. No new test is needed beyond confirming the controller compiles and breadcrumbs stay disabled on the proxy.